On the "my videos" list, deleting a video removes its row locally, but later pages then fall out of step with the server list. Also, switching status tabs while a page request is in flight can put the old tab's results into the new tab. The list should stay consistent in both cases.

Right now, a successful delete in MineVideoFragment calls onVideoDeleted(videoId) and stops there. Once a row is gone, the server's pagination shifts by one. The next page fetched with pageSize 20 then probably skips an item that slid back into the earlier page. The cleanest fix is to keep the instant local removal and then call reqPageList(1), so paging restarts from a fresh first page. Computing an offset correction would be fragile. The moment list gets the same treatment next to it.

The second problem is in reqPageList. It reads the fragment's current status into the map, but _onNext hands whatever comes back to pageController.makeData. If the user switches tabs before the response lands, the stale page gets rendered under the new tab. I want to capture status as requestStatus when the request is built, and drop the response if it no longer matches. The dropped branch returns before hideLoadingDialog. That is probably fine, because the newer request will hide it, but it needs a check. A test should delete an item and confirm page 1 is re-requested. It should also switch status mid-request and confirm the late response never reaches makeData.